The billing request handler still depends on a set of in-house helper types: a fallback-action interface, a purchase-request class, a callback-builder class and an equality and null-check utility. The rest of the billing code now uses the Kotlin runtime's function and check types and the billing library's own request and callback classes. This handler therefore no longer fits its callers or the objects it receives, so it does not build cleanly and may fail on casts at runtime. It should accept and use the same types as its neighbours, and purchase, parameterised purchase and subscription requests must behave exactly as they do today.

Today all three request methods in BillingCallbackHandler follow the same shape. requestPurchase, requestPurchaseWithParams and requestSubscription take an a0_2 call object, a BillingService and a FallbackAction. Each casts purchaseCall.b to PurchaseRequest and purchaseCall.c to PurchaseCallback, then sends a transaction and inspects the returned bundle. If RESPONSE_CODE is not equal to 0 according to PurchaseState.areEqual, the method builds a PurchaseCallbackBuilder, lets the callback fill it through apply, calls its failureHandler with BillingError(4), and drops the bundle so nothing is launched. In requestPurchase, a present PendingIntent has its IntentSender checked with PurchaseState.checkNotNull before it is passed to the IntentLauncher taken from purchaseCall.d.

The problem is that the surrounding code has moved to a different vocabulary. PurchaseMapper now implements Function1 with invoke. BazaarUseAction implements Function0 and returns Unit.INSTANCE. BazaarBillingManager calls invoke() on its pending action and uses Intrinsics and StringsKt for checks. What lands in purchaseCall.b is probably the library's request class, x2.a, and the builder the callback expects is s2.e_2, not the local wrappers. If I keep the old types, the casts can throw ClassCastException, and callers passing a Function0 for the missing-intent fallback will not compile.

I could write adapters that wrap a Function0 in a FallbackAction and translate the builder back and forth. That keeps two parallel sets of types for the same concepts and adds an indirection at every call site, all for a handful of methods. Switching the signatures and local types directly is simpler, and it matches what the other billing files already do. So onMissingIntent becomes a Function0, the request cast becomes x2.a, and the equality and null checks go through Intrinsics.areEqual and Intrinsics.checkNotNull. The failure path builds an s2.e_2, hands it to purchaseCallback.invoke, and calls its e field with BillingError(4). The name e is unclear, so before relying on it I need to confirm that it really is the failure slot on that builder.

Behaviour has to stay the same in the details. Intrinsics.areEqual compares the boxed RESPONSE_CODE with the boxed 0 through equals and handles null. A missing code therefore still counts as "not 0" and still reports BillingError(4), as it does now. The error code stays 4, the bundle is still set to null after reporting, and the checkNotNull message "purchaseIntent.intentSender" keeps its text. The DYNAMIC_PRICE_TOKEN null entry and the transaction numbers 3, 8 and 6 are untouched. The field reads of productId from the request depend on x2.a exposing a field with that name, which I still need to check.

Beyond this file, I need a look at every caller of the three request methods so that each passes a Function0, and at PurchaseCallback to be sure it offers invoke taking the builder. I also need to find wherever onMissingIntent is finally run and make it use invoke() rather than the old method. The imports for action, listener, purchase and util go away here, and their remaining users elsewhere need checking before those types can be deleted.

A test should pin down three outcomes for each method. A bundle with a non-zero RESPONSE_CODE should call the failure handler once with BillingError(4) and launch nothing. A bundle with RESPONSE_CODE 0 and a BUY_INTENT should reach the launcher: through purchaseCall.d's IntentSender path for requestPurchase, and through purchaseCall.e for the other two. A successful response without an intent should run the Function0 fallback. A bundle with no RESPONSE_CODE at all should also take the failure path.